In the Download Station BitTorrent search list, a result whose size string fails to parse as a number shows up as a broken row: setData returns early, so the title, other texts and status are never set, and a recycled row can show stale data from another result. Such rows should still render normally, with the size shown as 0. Separately, when adding a torrent fails with an error, later successful adds can report the wrong list position back to the listener. The pending-position queue is also touched from both the UI thread and the network callback without coordination.

In setData the "size" string goes into a BigDecimal inside a try block. On NumberFormatException the code prints the stack trace and returns, so everything after it is skipped: the division by 1024, the text fields and the status. Because list rows are reused, that leaves an unfilled or stale row. The doc comment says this early return is intended. I'd rather fall back to BigDecimal.ZERO and let the rest of the method run. Zero divided by 1024 with CEILING rounding is still zero, so the size formatting handles it, and I'll update the comment to say the size shows as 0 while the texts and status are still set.

The taskPosition queue is what matches replies to rows. A tap sets itemStatus to TORRENT_STATUS_ADDED, appends mPosition and starts a network call off the UI thread. The exception path in that worker undoes a failed dispatch with removeLast. On success, the code calls listener.actionexecuted(taskPosition.getFirst()) and then removeFirst. The server-error branch only posts errMsg to errorMsgHandler and never dequeues. Its position stays at the head, so every later success gets the position of an older failed request. That branch needs a removeFirst of its own.

The queue is also changed from the UI thread (the tap) and from the callback. I'll wrap each add, removeLast and removeFirst in synchronized(taskPosition). I'll also turn getFirst-then-removeFirst into a single removeFirst whose result I keep. Then the listener is called outside the lock, so user code never runs while the queue is held. A concurrent collection is an option, but removeLast and removeFirst on this list are already the operations in use, and locking on the list itself is the smaller change. The DebugLog lines still read taskPosition and its size without the lock. That is only logging, so I'll leave it.

Tests should check three things. A non-numeric size still sets the texts and status and shows 0. An error reply followed by a success passes the second tap's position to actionexecuted. A failed dispatch still rolls the status back to standby and leaves the queue as it was before the tap.